The evaluation details list shows each submitted review only partly. Today a row offers just the star rating and the picture list, so the reviewer's name, the review title, the comment text and the time it was submitted cannot be shown. Each row should display all of these from the review's data, so users can read who wrote a review, what it says and when.

Right now ItemEvaluationDetailsBinding exposes only ratingBar and recycler, and it has no bindable variable. Any screen that wants the name, title, comment or time has to find those views itself or skip them. I want the binding to hold the TextViews for name, title, content and time and to take an EvaluationData entity, so the row fills its own text. The stars and pictures stay with the screen, because the rating bar and the nested recycler need adapter and listener setup that simple text binding does not cover. In the Impl, the four new ids go into sViewsWithIds, the bindings array grows to 7 slots, and invalidateAll uses a new flag bit so that setEntity can own bit 0x1. executeBindings should only write the texts when the entity is non-null. The time should be shown only when getCommitTime is non-empty, and in that case the text comes from getUpdateTimeStr.

Other parts need to line up. The layout has to declare the entity variable and give the views matching ids. The adapter probably still needs a look so it calls setEntity for each row. Related bindings such as item_publish_comment and the stars-hint dialog are getting similar entity and text fields. A test should check that a null entity leaves the texts untouched, that all four texts are filled, and that the time is blank when there is no commit time.